When the server answers a goods-detail request with an error status such as 500, the detail screen misbehaves. Loading the goods, adding to the cart, buying, and adding to favourites all read a body that isn't there. The screen should stay usable instead. A failed load should tell the user "商品加载错误". A failed cart add should show "加入购物车失败". A failed buy or favourite should quietly do nothing.

With Retrofit, a non-2xx reply still reaches onResponse, not onFailure, and in that case response.body() is null because the payload sits in the error body. Every onResponse in GoodsDetailActivity goes straight to response.body().string(), so a 500 makes it throw a NullPointerException. The surrounding try probably only catches the checked exceptions from string() and JSON parsing, which means the NPE most likely escapes and takes the activity down. I could check response.isSuccessful(), but a null body is the exact thing that breaks, so a null check right before each body read is the narrowest guard.

Each call site gets a reaction that fits it. The initial goods_detail load reuses the existing "商品加载错误" toast via showToast, because the screen is useless without data. cart_add shows the same "加入购物车失败" toast that a non-"1" datas result already produces. The buy_step1 handler and favorites_add simply return: no activity starts and nothing is toasted. The test should pin this down end to end. A 500 on cart_add should show the cart failure toast. A 500 on buy should start no activity. A 500 on favourites should not crash. A fresh activity whose detail load gets a 500 should toast "商品加载错误".